When a ref update is rejected because the ref has moved (it no longer points to the expected old id), the failure is reported as a plain generic error. Callers cannot tell it apart from other failures. It should surface as a commit-level failure, marked in a way callers can recognise and handle, for example by retrying or reporting a stale-ref conflict.

In ChangeListener, the ref update check peels the current target with repo.findBlobPeeled. It treats an all-zero old id as "expected to be absent" and compares the two. On a mismatch it throws a bare TranslatorException built with createFormatted, with a message saying the ref is out of date. Higher layers probably look for a CommitException in the cause chain to decide how to handle a failed commit. A bare exception carries no such marker, so an out-of-date ref looks the same as any other translator error.

I keep the same formatted message. I wrap it in a CommitException with the boolean flag set to true, then wrap that with TranslatorException.createFromCause, so the method's thrown type does not change. That is less intrusive than changing the signature to throw CommitException directly. I still need to check what the true flag means in CommitException's constructor and that callers unwrap the cause. A test should cover both cases, a ref that was created elsewhere while absent was expected and a ref that moved, and assert that the cause is a CommitException with the flag set and the original message.